The data-binding implementation classes for the HyperStore screens match variable ids as bare integers such as 28, 313 and 45, both in setVariable and in the notifyPropertyChanged calls inside the setters. These numbers mean nothing to a reader. They also silently go wrong whenever the binding id table is regenerated and the ids shift. Then setVariable can route a value to the wrong setter or drop it, and change notifications fire for the wrong property. The bindings should keep working when ids are renumbered and should say which property each check refers to.

Right now setVariable in the image preview binding is an if/else chain comparing variableId against literal integers. 285 goes to setContentTextSize, 28 to setButtonBgColor, and so on down to 45 for setPreviewImageUrl. Anything unmatched falls to the else branch. setPreviewImageUrl also sets the 0x400 dirty bit and calls notifyPropertyChanged(45). The comment above the chain notes that only id 45 affects the screen. All of this is correct only while the generated id table happens to assign those exact numbers. The other binding impls (filter list, cart listing, edit address) hard-code the same numbers, so one regeneration could break all of them at once.

The fix I want is to refer to the project's generated BR class, com.sylarel.snappy.BR, by field name. I would write BR.contentTextSize, BR.buttonBgColor, BR.previewImageUrl and so on, both in the comparisons and in notifyPropertyChanged. That keeps the ids in one place and makes each branch self-describing. I could instead define local constants per class, but that just copies the numbers again. The branch order and the setter calls stay as they are. Only the id source changes, plus the BR import. The existing comment still mentions "id 45", and that number is now only true while BR.previewImageUrl is 45, so it probably needs rewording to name the property.

The same substitution has to go into every binding impl and every notifyPropertyChanged call, not just this file. Each BR field must exist with the exact names used, and that still needs a look. A test should call setVariable with each BR id and check that it returns true and that the matching value is stored. It should also check that an unknown id returns false. Finally, it should check that setting previewImageUrl notifies under BR.previewImageUrl.